The complete-info screen after registration starts with no city filled in, so every new user has to pick one by hand. The screen should fetch a default city from the user's IP location (the area/getAreaByIp endpoint) and pass it to the page, so most users can keep the suggestion and finish signing up faster.

Right now `CompleteInfoPresenter` is typed on `DataView` and mostly handles `submitInfo`, which disables the submit button and posts the form. Nothing asks the backend for a location, so the page has no city to show by default. I'll add a presenter call that sends `NotificationsRequest` through `ApiClient.request` with an `HttpCallback<CityResponse>`. That request class should be the one that maps to area/getAreaByIp, but I still need to confirm that. The method's name, `loadUserInfo`, doesn't say much about what it does, so I'll check it against whatever caller expects it.

I don't want to change the presenter's generic type from `DataView`, because other screens may use it. So on success I check whether the view is a `ResultView` and only then call `showResult`. A view that doesn't implement it just ignores the city. I handle only success. On failure the default callback behaviour applies and the city stays empty, which is an acceptable fallback. The activity still has to implement `ResultView`, call the method when the page opens, and fill in the city field. A test should check that a `CityResponse` from the backend double reaches `showResult` when the view implements `ResultView`, and that nothing breaks when the view doesn't or when the request fails.